An app-open interstitial object can't be reused for a second load-and-show cycle. Requesting again after a close should make it ready again, and each close should still be reported. Without that, callers need a fresh object for every ad.

The new test takes an InterstitialAdmobAppOpen on one activity with one Events listener and runs two cycles of requestOne, idle and show. After each load isReady must be true, right after show it must be false, and the events must come out as loaded, closed, loaded, closed. I can't tell from the test alone what the class gets wrong today. Probably some state from the first show or close, such as the held ad, a loaded or showing flag, or a callback already spent, stops the second request from loading or makes the second close go unreported. I need to check requestOne, show and the close path in InterstitialAdmobAppOpen, and the presenter activity AdmobAppOpenAdActivity, which holds the ad and reports its close.

The fix belongs in the ad object. Each show should consume its ad and clear readiness so isReady is false straight after show. Each close should report back to the listener and leave the object free to load again. The test has to pin down three things: readiness appears once per load, it drops as soon as show is called, and there are exactly two loaded and two closed events in that order, with no duplicates from a stale callback.